The interface for stroke and border line properties is called ShapeStyle3. The name says nothing about what the type represents, which makes the API hard to read and discover. It should get a descriptive name that matches its line-format role, with behaviour unchanged.

BorderWrapper is a read-only view over a StrokeElement and implements ShapeStyle3. BorderSetWrapper extends it, and its four side accessors, getLeftPart, getRightPart, getTopPart and getBottomPart, each declare ShapeStyle3 as their return type. The type really describes line formatting, so I am renaming it to LineFormat and updating every place it is referenced. BorderWrapper's implements clause and these four overrides are the visible ones here. I considered keeping ShapeStyle3 as a deprecated alias that extends the new type. That would leave two names for one concept, and the overrides would still have to agree with whatever ShapeGroup declares. A clean rename is simpler.

These methods carry @Override, so ShapeGroup's declarations probably need the same return-type change, or compilation fails. Other implementers and callers of the old name across the project still need a look. The accessor bodies stay as they are, so this is purely a type change. A test should confirm that each side accessor still returns the same wrapped stroke data as before, now typed as LineFormat.